Several door-lock methods have misleading names. The string passed to checkUserBind and queryUserId, and along the internal binding-check path, is called "name" or "userName", but it is the input the server uses to generate a password, and later it is also handed to the unlock call. Inside the callbacks for adding a user, the Integer result is called "size", but it is the new user's id on the lock. Callers and maintainers could easily pass the wrong value or misread the flow. The names should say what the values really are, with no change in behaviour.

The device class has two public entry points that take this string. The first is checkUserBind, in a three-argument form and a two-argument form that passes -1 for the user id. The second is queryUserId. In every path the string goes straight into DoorlockManager.getInstance().generatePwd together with the inherited id. The server's reply is what gets checked or added on the lock. In checkUserBindById, once the lock accepts that value, the same string is passed on to unlockWithPwd. Nowhere is it used as a display name. Even so, it is called "name" in checkUserBind, isUserBound and checkUserBindById, and "userName" in queryUserId. The comments repeat the wording, for example "the server password for userName" and "never the name itself".

The second misleading name sits in the anonymous ResultCallback<Integer> passed to addUser, both inside the isNew branch and inside queryUserId. Its value parameter is called "size", and the code only null-checks it before moving on to modifyUser. From how the flow reads, the value is the lock user id that addUser returns, not a count, so "newUserId" fits better.

I'm going to rename in place rather than add wrapper methods or new overloads. Java parameter names are not part of a method signature, so checkUserBind(String, int, ResultCallback) and checkUserBind(String, ResultCallback) keep the same overload resolution, and so does queryUserId(String, ResultCallback). Existing callers compile unchanged. A new method with a better name would leave the old misleading one in place and split the API for no gain. I'll call the string "pwd", because every use of it is in a password role. The comments that mention the parameter have to change with it, including the note that the two-argument checkUserBind equals checkUserBind(pwd, -1, callback). Otherwise they would point to a name that no longer exists.

There are a few details to watch. checkUserBindById and isUserBound capture the parameter inside anonymous inner classes, so it must stay final there. It already is, and the rename keeps the modifier. In queryUserId the parameter is not final, but it is only used as a direct argument to generatePwd, outside any inner class, so nothing changes there. I still need to check whether the class or Device declares a field called pwd or newUserId. If it does, the new parameter would shadow it inside these methods, and any bare reference meant for the field would quietly bind to the parameter instead. The inner callbacks use status and data as their own parameter names, so there is no clash with those.

Nothing else in the flow changes. The 200-with-non-null checks, the -1 branch through checkBind("isDoorlockUserBind", id, ...), the false results on failure and the zero arguments to modifyUser all stay the same. Only identifiers and comments move. No other file should need editing, because callers pass the argument by position. Any Javadoc or documentation elsewhere that talks about a "name" argument for these methods probably deserves a look.

Since behaviour should be identical, the tests should pin the data flow rather than anything new. Calling checkUserBind(value, -1, cb) should trigger checkBind, and on a 200 non-null id it should call generatePwd with that same value and the device id. Calling it with a real user id should skip checkBind and go straight to generatePwd. For queryUserId, the value must reach generatePwd unchanged, and a null or non-200 result from addUser must produce -1. Those checks would catch any slip during the rename, such as an argument swapped with the captured id.